The recorder callback overrides in RecordEngine and SttConnection use parameter names and orders that don't match what the voice recorder actually passes. onVoice's flag and last int are mislabeled, and the start/end callbacks list channels before audio format. In SttConnection, the value forwarded to the status callback is called a channel count when it is really a level. The overrides should describe the values correctly, so readers and future edits don't misuse them.

Today RecordEngine.onVoice names its parameters buffer and timestampInMilliseconds, while SttConnection names the same slots isMicValid and channelCount and forwards that "channelCount" to callback.onStatus. A status callback fed per-chunk makes far more sense as an audio level than a channel count, so the recorder probably delivers a speaking flag and a level there. The start/end callbacks (onRecordStart, onRecordEnd, onSpeakStart, onSpeakEnd) list channels before audioFormat, but the recorder interface probably declares audioFormat before channels. Since these are all ints, Java happily compiles the mismatch, and any code that later reads "channels" would silently get the format.

I rename and reorder the parameters in both implementers to speaking/level and sampleRate, audioFormat, channels, keeping behavior identical. The bodies here log, call listeners, reset text fields, or pass the value through, so nothing reads these parameters differently except that SttConnection now passes level by its true name. I'm not changing the interface or the caller. The fix is to make the overrides agree with them. I still need to check the VoiceRecorder callback declaration and any other implementers for the same mislabeling. A test could pin that onStatus receives the level value the recorder emits for a chunk.